StatReporter has piled up several wrappers that do the same thing under different names: reportEnter, reportPage, a bare report() for the received list, and reportAction. Callers pick among them at random, which makes the analytics calls hard to read. Collapse everything onto one show method and one click method.

Right now ReceiveFileActivity logs its page view through StatReporter.reportPage("receive"). The stop button's handler logs through reportAction("receive", "stop_recieve"). Both are thin wrappers. reportPage calls reportShow, which sends a "page_show" event carrying the page. reportAction calls reportClick, which sends "page_click" with page and action. SenderActivity uses reportEnter, and ReceivedFileListActivity uses a bare report() that hardcodes "received_list". None of the aliases adds any behaviour. They just hide which event goes out.

I'll delete reportEnter, reportPage, report and reportAction, and point each call site straight at reportShow or reportClick with the same arguments. That way the events sent to Hubble don't change. I'm keeping "stop_recieve" spelled as it is, because fixing it would split the analytics series. The harder part is the other callers. Any remaining use of the removed methods will break the build, so I need to search the project for them. A test should check that each page still sends the same event name, page and action values as before.